BodyList has some confusing code that makes it harder to maintain. The onCreate and onAdFailedToLoad parameters have names that say nothing about what they are. onOptionsItemSelected calls getItemId once and throws the result away. The default for the "numbershowads" extra is written as the octal literal 00. We want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

This is a readability pass, and BodyList should behave the same afterwards. onCreate takes its Bundle as arg0, and the ad listener's onAdFailedToLoad takes its LoadAdError as i. Both names hide what the values are. I'll call them savedInstanceState and adError, the names a reader expects. The listener body is empty, so renaming adError touches nothing else. In onOptionsItemSelected, a bare item.getItemId() call sits just before the switch that calls it again. It has no effect, so I'll delete it.

The most misleading part is getIntExtra("numbershowads", 00). The comment beside it points out that 00 is octal zero, which shows the literal makes readers stop and wonder. Writing 0 gives the same value. I'll cut the comment down to the part that still matters: a missing extra gives 0, and 0 never triggers the interstitial on back. There are no edge cases, because every change keeps the same value and control flow. No test should notice a difference. At most, a test could check that launching without the extra sets numberclick to 0 and that back then shows no interstitial.